The book page fragment in the reader doesn't work against the standard androidx Fragment lifecycle or the public APIs of the image loading libraries it relies on. Its lifecycle overrides, its calls for the view, activity, strings and attached state, and its image loader and Glide calls all use short names whose meaning is unclear. The framework never calls them, so pages don't load and the rating prompt never appears. The fragment should plug into the real lifecycle and library APIs and keep its current behaviour: page loading, loading and failure images, night-mode and tint handling, the rating prompt, and sound cleanup.

Right now the fragment overrides methods named a, b, d, H and F. It reaches its view through I, its activity through d(), its attached state through B() and strings through b(...). Page images are loaded through classes named c_2, d_2, e_2 and b_2, and Glide is reached through c.c.a.b_2. None of these names mean anything to androidx Fragment, Universal Image Loader or Glide. So onCreateView and onViewCreated are never overridden, the layout is never inflated by this class, and the page image setup never runs. GridPagesFragment has the same problem, and the new MainFragment and MainScreen are written against the real API, so this fragment has to match them.

The fix is to give every override and call its real name: onCreateView, onViewCreated, onAttach, onCreate, onSaveInstanceState, onDetach and onDestroy, plus getView(), getActivity(), isAdded() and getString(). I could wrap the odd names in a small shim that forwards to the real methods. That would keep two vocabularies alive and hide the lifecycle from anyone reading the class, so a straight rename is cleaner. The same goes for the image loader. I build an ImageLoaderConfiguration, init the singleton, and express the display options through DisplayImageOptions.Builder methods instead of writing into builder fields. The fields were probably the loading image, fail image, empty-URI image, and the memory cache, disk cache and EXIF flags, plus the bitmap config. I keep RGB_565 and the null check around it. The listener becomes a real ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The Glide chains become Glide.with(...).asBitmap().load(...).into(...).

Two behaviours move to a shared helper rather than ThemeHelper. The rating prompt fires when ThemeHelper.ratingCounter % 15 == 0. I want it keyed to the number of pages the pager adapter has produced, AppUtils.pageLoadCount, which per its intent probably counts pages BookPagerAdapter has made. I still need to check where that count is incremented and whether it starts at 0, because a count of 0 also satisfies the modulo and the prompt would show on the first page. The tint lookup moves from ThemeHelper.getPageTint to AppUtils.getPageTintColor. I need to confirm it returns the same value, including 0 for "no tint", since the LIGHTEN filter is applied only when it is non-zero.

There are some edge cases. I use getView() inside onViewCreated. That is non-null there because onCreateView returns rootView, though the view parameter would do as well. The failure message switch depends on the ordinal of failReason.getType(), so the enum order in the library still decides the text. The drawable choice also compares the "Downloads are denied" string. I leave both as they are. The dialog guards on getActivity() being non-null and not finishing, and the store launch stays behind isAdded(), so a detached fragment doesn't try to start an activity.

Other files have to follow. GridPagesFragment needs the same lifecycle renames and getString/startActivity calls. MainFragment and MainScreen host the pager and hold instance, nightMode and the page list this fragment reads. Anything else still calling the old short names will need a sweep, and probably the adapter too.

A test should check several things: onCreateView inflates the page layout, and onViewCreated starts a display call with the online or asset base URL depending on online_code. The loading indicator shows on start and hides on completion. Night mode inverts the image and a non-zero tint applies the filter. The rating dialog appears only when the page count is a multiple of 15 and isRated is false. onDestroy stops and releases flipSound.